The results screen and the other quiz screens refer to the shared ad helper and to the quiz's static score fields under a mix of names. Examples are an "ads enabled" check here, a "should show ads" or "ad ready" check elsewhere, a generic "show ad" call, and quiz fields for the current question and the chosen answer. These names no longer match the helper and the quiz activity, so the screens are inconsistent and won't build together. Every screen should use one current set of names, and the scoring, retry, reset and ad behaviour the user sees should stay as it is.

On this results screen, `onCreate` loads a banner only when `AdManager.isAdsEnabled` returns true, and `showFullScreenAd` calls `AdManager.getInstance().showAd` behind the same check with an empty `onAdClosed` callback. The score views read `QuizActivity.correctCount`, `QuizActivity.currentQuestion` and `QuizActivity.wrongCount`. The retry button, the "new set" button and the back handler each reset `currentQuestion` to 1 and `answerChosen`, `correctCount` and `wrongCount` to 0, and the last two also reset `questionIndex`. The other screens that use the helper call it in different ways: `shouldShowAds` in some, `isAdReady` in the quiz screen, and a callback method named `onComplete` in two places where the rest use `onAdClosed`. The same kind of drift shows up in the ad request factory (`createAdRequest` against `buildAdRequest`) and in the banner code of the other results screens.

The cause is naming drift, not a logic problem. The helper's gate is now called `isNetworkAvailable`, its full-screen entry point is `showInterstitial`, and the callback method is `onAdClosed`. On the quiz side the fields are `questionNumber` and `answerSelected`. Any call site that still uses the old names won't compile against them. So in this file I am renaming every reference and keeping each one's position and role unchanged. The reset blocks still set the same fields to the same values, in the same order and on the same paths.

One option is to keep the old names as aliases in the helper and in `QuizActivity` so the callers can move over slowly. I would rather not. With several names for one gate, the next person to read a screen will not know which check actually guards an ad, and that confusion is exactly what produced this state. Renaming every caller in the same pass across all the screens, including `ListActivity`, the quiz screen and the other results screens, keeps one name for each idea. I also need to check every other caller of the helper and of the two quiz fields across the project, because any I miss will break the build.

Comments have to follow the renames. The comment on the share text explains how the score reads when there is no separator, and it names the question field, so it should say `questionNumber`. The comment above the total shown in `plusQuesText` needs the same update. The note in `loadInterstitialAd` says no gate is applied on that path. That is still true after the rename, so only the helper method it names changes.

There are behaviour points worth checking. The gate is now named as a network-availability check. If the helper's implementation is only a connectivity test, ads will appear whenever there is a connection, and the name will describe that more honestly than "ads enabled" did. I have not confirmed that, and it still needs a look in the helper itself. The mode-cycling logic that decides when an interstitial runs is not part of this rename and keeps its current flow. The banner listener methods elsewhere now use readable names such as `onAdLoaded` and `onAdFailedToLoad`, and they must keep their visibility toggles exactly as before.

A test should pin down the state after each reset path. After retry, `questionNumber` is 1 and `answerSelected`, `correctCount` and `wrongCount` are 0. After "new set" and after back, `questionIndex` is also 0. The results screen should show `correctCount`, `questionNumber` and `wrongCount` in the three text views, and the share text should join the title, the correct count, "/" and `questionNumber` with no separator. A build check across all screens shows whether any old name is left.